FactorSetDialog configures its gravity and its show and dismiss callbacks by writing directly to cryptic popupConfig fields (w, v, u). Other dialogs are moving to the popup library's named setters, so this dialog should use them too. That makes its intent readable without changing behaviour.

Today initView sets popupConfig.w to Gravity.BOTTOM and assigns Kotlin lambdas to popupConfig.v and popupConfig.u. Both lambdas invoke onCancel. From how other dialogs use these fields, v is probably the show listener and u the dismiss listener. The one-letter names hide that, and the code depends on internal field layout instead of the public API. I replace them with setPopupGravity(Gravity.BOTTOM), setOnPopupWindowShowListener, and setOnDismissListener. For the dismiss listener I pass an anonymous razerdp.basepopup.BasePopupWindow.OnDismissListener subclass, matching how RecommendVideoDialog now does it. A plain lambda probably won't fit there, since it is an abstract class rather than an interface.

I keep the existing behaviour as it is: onCancel still fires on show as well as on dismiss, even though firing on show looks odd and needs a separate look. A test should check that dismissing the dialog invokes onCancel and that gravity is bottom.